Activities launched through the shared test driver stay open after each Robolectric test finishes, so screens from one test can leak into the next and make tests depend on run order. Every screen test should end with a clean slate of open screens.

Each Robolectric test class, WebViewActivityTest included, opens screens through AppDriver, for example AppDriver.launch. Nothing tears those screens down when a test ends. Screens probably stay alive across tests in the same class, and leftover activities, toasts or pending work could bleed into the next test's assertions. In WebViewActivityTest the helper openLink goes from a LoginActivity to a WebViewActivity, so one test can leave more than one screen open.

I want the cleanup in one place rather than closing activities by hand at the end of each test. That is why a closeAll on AppDriver makes sense: each test class gets a one-line @After hook that calls it, and the cleanup still runs when an assertion fails partway through a test. closeAll still needs checking to confirm it finishes every screen the driver tracks, including ones started from other screens. The same hook goes into every AppDriver-based test class, such as LoginActivityTest, SettingActivityTest and SplashActivityTest. What to pin down: each test still passes when run alone and in any order.